Throughout the app, views are still looked up with explicit casts such as (TextView) or (LinearLayout) placed on findViewById calls. The casts add noise, and lint reports them as redundant. The view lookups in NewsFragment, the adapters and the other fragments should be brought up to the current style without those casts. Behaviour must stay exactly the same.

In NewsFragment.initView the code looks up three LinearLayouts, three TextViews and one FrameLayout from the inflated view, and each lookup carries an explicit cast. The casts are left over from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern shows up in AddAccessAdapter, MobileServiceFragment, CartFragment, ToInWarehouseFragment, WarehouseAreaAdapter and a few list adapters. The cleanup should cover all of them, not just this one file.

This is purely mechanical. Since every field already has a concrete type, inference yields the same type the cast named. The only runtime difference is where a ClassCastException would be thrown if a layout id pointed at the wrong widget, and that case should not occur. Other casts stay, such as (ViewHolder) on getTag() and casts from getItem, because those return Object and the cast is really needed. No new test is needed. The checks are that the project compiles and that the message tabs still switch through setCurrentView and the click listeners.